The SDK widget sources have drifted into verbose, inconsistent boilerplate: long per-class import lists, multi-line empty methods, and hand-built feature lists. The goal is to make them uniformly compact and consistent across the widget base class and its subclasses without changing widget behaviour, so they are easier to read and maintain.

SDKWidget is the abstract base every widget extends. Today it imports ArrayList and List one by one, names BaseFeature and DesignResource from the unnamed package individually, carries a one-line doc comment about serial ids, and spells onWidgetEvent as an empty body over two lines. None of this is wrong, but the widgets are moving to wildcard imports (java.util.* and unnamed.*) and shorter bodies, and the base class should read the same way. I am collapsing the imports to wildcards, folding the empty onWidgetEvent onto one line, and dropping the doc comment. Its public surface stays as it is: widgetSerialId, isDefaultWidget and the view-building path that applies onCreateRemoteViews(res) with res.context.

One thing needs checking. Wildcard imports can cause name clashes. If unnamed.* and java.util.* both define a class with the same simple name that this file uses, the compiler will reject the ambiguous reference, so I need to look at that. The subclasses are getting the same cleanup, so they must still compile against this base. Since behaviour should not change, the existing widget rendering and event checks are the right tests. They should show the same RemoteViews output, and onWidgetEvent should still do nothing by default.